Our generated data-binding classes, including ActivityAddLifeRemindBinding, reach directly into DataBindingUtil's internal sMapper field and import the DataBinderMapperImpl type just to force DataBindingUtil's static setup. That ties every binding to an internal, non-public detail of the data-binding library. We want the bindings to force the same initialization through a supported public entry point, so they stay stable across library updates.

Right now each static entry point on ActivityAddLifeRemindBinding that takes no component (the two such inflate overloads and bind) assigns DataBindingUtil.sMapper to an unused local of type DataBinderMapperImpl. The assignment exists only to make the JVM initialize DataBindingUtil before we delegate to the component-taking overloads with a null component. The comments already say so. The cost is a dependency on a field and a class that are not meant for public use. If either is hidden, renamed or retyped, every binding breaks at compile time.

I'll replace the field read with a call to DataBindingUtil.getDefaultComponent(). Any static method call on the class forces its initialization the same way, and this one is public. I'll discard the return value and keep the null component in the delegation, so behaviour stays the same: the null component still falls back to the default. The DataBinderMapperImpl import then has no use and goes. The other bindings use the same pattern, so the same edit has to go into each: ActivityWaitCallBinding, ActivityWebBinding, FragmentAccompanyBinding, ActivityAboutBinding, ActivityAddServicedPeopleBinding, ActivityAddressListBinding and the rest. I still need to search for any remaining reference to sMapper. A test should check that inflate and bind still return working bindings when called on a cold class, before anything else has touched DataBindingUtil.